The comments in EngineJobsTest point readers to job codes like "J29-J31" and "J30" that mean nothing on their own. The test docs should say in plain words what each part covers (camera, add-on list, add-on download and remove), so readers need no outside numbering scheme.

The class Javadoc of EngineJobsTest opens with "J29-J31:". The Javadoc of the downloadList helper says "J30 as the engine calls it". Those labels probably come from some internal numbering of engine jobs. Someone reading the test can't decode them without looking that numbering up, and the labels go stale if the numbering changes. The text after the class label already says what is tested. So I drop the prefix there, and in downloadList I replace "J30" with "The add-on list download", which is what the helper triggers through AddOnDownloader.downloadAddOnList.

I keep the rest of each comment as it is, including the note that downloadList returns local add_on_id values in sort_id order, because that is still accurate. This is a comment-only edit, so behaviour and tests don't change and nothing new needs a test. Other files in the project probably carry the same J-labels. I should search for them and reword them in the same plain way.